The date-list code in DateEntity copies every calendar it gets from START and END a second time, with a cast, even though the converted calendar is already a copy. This clutters the logic. The code should read plainly and produce exactly the same dates.

Today, when there is no period, the method adds a start date built as START.toGregorianCalendar() cloned and cast back to Calendar. With a period, start and end are built the same way in each branch where START or END is present. The other branches use lim or curr directly, so only the START/END conversions are affected. START and END are probably XMLGregorianCalendar values, whose toGregorianCalendar() builds a fresh GregorianCalendar on every call. If so, the clone only guards against sharing that does not exist, and it costs an extra copy and a cast.

I am removing the clone and cast, not keeping them "just in case". A later mutation of start or end, for example while stepping through dates, only changes the freshly built object and never touches START or END. I still need to confirm that START and END really are of a type whose conversion returns a new instance. A test should check that the computed date list is unchanged, and that START and END hold the same values after the list is built.